The LRUCache constructor that takes a delegate and a size names its size parameter "capacit", a misspelling. The same misspelled name is used to size the internal access-ordered map and to decide when to evict. It should read "capacity" so the code is clear. Behaviour must not change.

The two-argument constructor of LRUCache takes a Cache delegate and an int called capacit. That value sets the initial capacity of keyMap, a LinkedHashMap with load factor 1.0f and access order turned on. The anonymous removeEldestEntry override uses the same parameter: when size() > capacit it records the eldest key in LRUCache.this.eldestKey. The misspelling is cosmetic, but it sits right next to a comment that talks about "capacity N". The one-argument constructor passes DEFAULT_CAPACITY by position, so it is unaffected by the name.

I'm renaming the parameter and both places it is used, because the anonymous class captures the constructor parameter directly. Java parameter names are not part of the signature, so callers compile unchanged. The eviction rule stays exactly as it is: with capacity N, the map holds at most N keys, and the (N+1)th distinct key evicts the least recently accessed one. No new test is needed beyond the existing eviction behaviour continuing to pass.